The soul combine block has two problems. Right-clicking it falls through to the default block interaction, so it doesn't clearly report that it handled the click. The combiner also starts crafting when the input slot holds any soul totem, even one that carries no experience. Only totems that hold experience should be combinable, and the block should report that it took the interaction.

Right now the block's use method ends by returning whatever super.m_6227_ gives. The test's openCombine helper ignores that result. It only checks that player.f_36096_ is a SoulCombineMenu. I'll change the block to return InteractionResult.m_19078_(pLevel.m_5776_()), which is the sided success/consume result. On a server-side level that should be CONSUME, so the helper can assert exactly that.

In the block entity, hasRecipe checks the input item's type but not its tag. I'll also require a non-null tag that contains "Exp". That way a bare totem no longer qualifies. Checking the item alone can't tell a charged totem from an empty one.

The test should pin down the empty case. I'll place a fresh SOUL_TOTEM named "Empty" into slot 36, which probably has no Exp tag. After 20 ticks, isCrafting must still be false. Then I'll shift it back out and continue with the existing flow.